Null-check calls across the app go through a `runtime.Checks` helper instead of the Kotlin standard library's own intrinsics. This file, the permission and dialog listeners, the settings and video fragments, `PermissionActivity` and others all depend on that helper. We want every one of these parameter and expression checks to use the stock Kotlin runtime instead. That way the project does not need a separate helper package that duplicates what the Kotlin library already provides, and the checks behave the way Kotlin code normally expects.

In this click listener, each of the three branches casts `target` to `MainActivity`, `PermissionActivity` or `PreviewFragment`. Each branch then calls `Checks.checkNotNullParameter` on it with the name "this$0" before any real work. The same helper is imported from `runtime.Checks` in many other classes. It is used there for `checkNotNullParameter`, `checkNotNullExpressionValue` and plain `checkNotNull`. The method names and argument shapes already match `kotlin.jvm.internal.Intrinsics`. The code also already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath.

Because the signatures line up, the cleanest move is a direct swap. I replace the import and each call site with `Intrinsics`, keeping the same arguments and the same message strings ("this$0", "$decorView", "builder.create()" and so on). I do not rewrite these as hand-written `if (x == null) throw` blocks or delete them. That would change behaviour and message text, while a straight swap keeps the fail-fast semantics. In this file, the `i == 0`, `i == 1` and else branches keep their logic; only the check call changes.

This has to happen everywhere at once. Once nothing imports `runtime.Checks`, the helper can probably be dropped, but I still need to search the whole project for remaining references first. A test should pin down two things. First, each listener still throws on a null target. Second, with valid targets, the normal paths still run as before: launching WhatsApp, granting permissions, and toggling playback.